Many workflow tests repeat the same setup before they can run anything. Each one opens a repository, creates a "Stuttgart" subproject, copies the example Stuttgart.gml (and sometimes a weather file) into it, attaches the workflow and points it at the GML file. The shadow heat-demand test is one of them. This duplication makes the tests noisy and fragile whenever the example project layout changes. I want these tests to get a workflow ready in the example project through a single shared helper call, with the same behaviour as today.

In shadedWallsGetLessIrradianceAndTheBalanceIsWritten the test builds its fixture by hand. It calls Project.openRepository(repository).createSubproject("Stuttgart"), copies example/repository/Stuttgart.proj/Stuttgart.gml into the project location, creates the workflow from HeatDemandCalculationWithShadowProcessingProvider, adds it to the project and sets List.of("Stuttgart.gml") as the CityGML file names. The same five or so lines appear almost word for word in the energy grid, heat demand analysis, preprocessing, shadow store and green water tests. Two of them also copy an extra weather file.

I'll route all of them through one static helper, ImportCityGmlTest.inExampleProject(repository, workflow, extraFiles...). It takes the already-created workflow and returns it typed as CityGmlWorkflow<WeldaNorModel>, so each caller keeps its own provider and workflow name on one line. The optional trailing file names cover the weather-file cases without needing a second helper. Keeping the helper in a test class near the CityGML import step makes sense, because the setup is about importing the example GML.

In this file the call replaces the manual block. After that the Project and List imports are unused, so I drop them and add the import for the helper. Files and Path are probably still used further down, so I keep them. Everything after the setup stays unchanged: createDirectoriesAndSaveWorkflow, the PVGIS stub and the assertions. The test keeps checking behaviour: shaded walls still get less irradiance and the balance file is still written. One edge case is ShadowWorkflowsTest, which no longer has a project variable. It has to take the GML size from the example source path instead, and that works because the helper copies the file unchanged.